AchievementReporter still depends on opaque helper types for logging and reaches the log tag through the ad-display class, so its logging is hard to read and tied to unrelated code. Move it to the project's standard slf4j logging and the app's own LogTag and game-state types, so that achievement increments log readably and the class no longer depends on the ads package.

Right now AchievementReporter declares LOG through the t9 helpers b_2 and d_2. It gets its LogTag from AdDisplay.logTag, even though achievements have nothing to do with ads. It logs the increment by calling ScreenContext.LOG.f(name, "increment achievement: {}"), where the message and argument come in an odd order that is hard to read. It also imports GameState from model. Other classes such as HandScorePromptFragment and the new billing listener are moving to org.slf4j Logger and LoggerFactory, so this class should follow. That means LOG = LoggerFactory.getLogger(AchievementReporter.class), with the increment logged through ScreenContext.log.info using the format string first and the name as the parameter.

This also depends on renames elsewhere. LogTag now comes from app.util and is reached through LogTag.getInstance(), which removes the ads import. GameState moves to the game package. The screen context's games client field is renamed to achievements. I need to check that ScreenContext really exposes a `log` and an `achievements` field of type f_2, and that LogTag.getInstance() exists. The swallowed NullPointerException around the call stays as it is. A test should check that unlocking an achievement still reaches the achievements client with the right id, and that the log line shows the achievement name.